The repeated fields on our generated Wire messages, such as EnvironmentMetrics.one_wire_temperature, keep whatever list the caller passes in. If a caller hands in a mutable list and changes it afterwards, the message's contents change under it. That breaks equality, hashing and encoding. Each message should hold its own unmodifiable snapshot of every repeated field, the way standard Wire-generated code does.

Today one_wire_temperature is a constructor val with its WireField annotation on the parameter, so the instance stores exactly the list reference it was given. Messages are meant to be immutable value objects, and a mutable list passed in breaks that silently. The fix is to make the constructor parameter a plain parameter and declare the property in the class body. There it is initialized with Wire's internal immutableCopyOf("one_wire_temperature", one_wire_temperature), and the @field:WireField annotation moves with it so tag 23, PACKED, jsonName and schemaIndex 22 still reach the field.

I prefer this over copying in copy() or at call sites because it covers every construction path, including the adapter's decode. The property name stays the same, so reads and copy() callers probably need no change. The same pattern applies to the other generated messages with repeated fields: LoRaConfig.ignore_incoming, DrawnShape's vertex deltas, Route.links, ChannelSet.settings, NeighborInfo.neighbors and TakTalkRoomData.participants. Each needs the import. A test should build a message from a mutable list, mutate that list, and check that the field, equals and the encoded bytes are unchanged.